Every Robolectric test that touches the server, and the StartApp run, has to put an ANDROID_ID into Settings.Secure by hand, because the app sends it as its AppID header and Robolectric's device has none. This setup is repeated and easy to forget. The device ID should be there for every test without any per-test setup.

Today ContactFragmentTest's setUp starts ApiServer and then writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through the application's content resolver. The same two lines appear in many other tests, in YaziDetailFragmentTest, SyncActivityTest, FeedbackViewsTest and ApiRepositoryTest among them. StartApp uses a different value, and AppStartReceiverTest, PushListenerServiceTest and PushRegistrarTest use "device-1". The cause is on Robolectric's side: a real device has an ID, the emulated one does not, and the app reads it for its AppID. I give the ID once, in a test Application that Robolectric picks up by its Test-prefix convention. It sets the ID in onCreate before calling super, so anything the app does at start-up already sees it. A shared base class or a JUnit rule would still have to be added to each test, and a test could leave it out.

Here I drop the putString call and the Settings and RuntimeEnvironment imports, which nothing else in this file uses. Tests that compare against "device-1", such as PushRegistrarTest, need to check against the shared DEVICE_ID constant. The tests still need to show that the AppID header reaching ApiServer carries that ID, and that the toast and EditText behaviour of ContactFragment does not change.